The confirm/cancel callbacks in SettingsPage use method names that no longer match the shared callback interface used by other listeners. Its bind and login failure handlers also read the result's description through an inconsistent accessor. SettingsPage should compile against the unified callback and result API, with behaviour unchanged.

SettingsPage implements a confirm/cancel callback with onActionCompleted, which posts a BindSuccessTask on the handler, and onActionCancelled, which does nothing. Across the project, these callbacks are converging on a single pair of names, onConfirm and onCancel. Other listeners such as OpenRingConfirmListener and RecordActionCallback are moving the same way. Once the interface uses those names, the old overrides here break compilation. So I rename both methods and keep their bodies exactly as they are. Confirm still posts BindSuccessTask, and cancel stays empty.

The bind and login failure paths fall back to the bind_failed or login_failed string. When the result is non-null, they read result.getMessage(). The result type now offers getErrorMessage(), which returns the same returnDesc, so switching to it leaves the toast text the same. I use getErrorMessage() so this page matches how other failure handlers report errors. The null-result fallback must stay. A test should check that a non-null result's description is toasted, that a null result shows the default string, and that confirm still posts the success task.